The 天天精彩 notices test only confirms that the match text "曼联 VS 切尔西" is present in the view tree. It still passes when that row is collapsed or never laid out. The test should also prove that the match is actually visible on screen with real size.

At present the notices test builds TianTianJingCaiActivity for "2026145" and waits on LocalServer.until until LotteryHallTest.withText finds "曼联 VS 切尔西" under the content view. It then asserts that "天天好单" is present. Finding a text only shows that a view holding that text exists. A row with zero width or height would still pass, and that is the bug I want to catch. The related tests are being tightened the same way. DrawResultsTest checks widths and positions, and PrizeCalculatorTest checks that each value sits beside its label.

After the wait I look up the match view again and assert that both getWidth() and getHeight() are greater than zero. To do that I need to import assertTrue, and I keep assertNotNull because the "天天好单" check still uses it. Re-running withText after the wait is fine, since the wait has just found a match. What the test should pin down is that the match row is laid out with a real size. It does not need exact dimensions.